The title logic in LightFragment is hard to read. The lookup of a device's saved name is held in a variable called `get`, and the device-name event handler's parameter is called `devicesEvent` even though it carries one device's name. Clearer names are wanted, with behaviour left exactly as it is.

Right now, when lightViewModel.device is present, the fragment looks up Contents.deviceNameMap by the device's mac. If that entry is null or empty, the header title shows the device's own name. Otherwise it shows the saved entry. That lookup result is stored in a local called `get`, which reads like a method call and hides that it holds the user's saved name. I'll rename it to `savedName`. The isNullOrEmpty check and both branches stay exactly as they are, so the fallback still covers both a null and an empty string.

In the @Subscribe handler getName, the parameter `devicesEvent` suggests a plural event even though DeviceNameEvent carries a single name. I'll rename it to `event`. The method name and signature type stay the same, because the event bus probably dispatches on the annotation and parameter type rather than on names. Both renames are local, so nothing else needs changing, and there is no behaviour for a test to pin down.